In the notifications list, swiping away the notification that is currently expanded and playing a video leaves the video going and the expanded state stuck. Coming back to the screen can also show stale item state. Deleting an expanded item should stop its playback and collapse it, and returning to the screen should redraw the list.

Right now the swipe handler in onSwiped looks up the notification at the adapter position and calls mViewModel.onDeleteNotifications with just that item. It never checks whether the item is the one recorded in mAdapter.mExpandedId. So the adapter still holds that id and the video keeps playing after its row is gone. Before the delete, I'll compare the notification's id with mExpandedId. On a match I'll reset it to -1 and call releaseVideo(), the same way a normal collapse probably does. Handling it here on the UI side is simpler than trying to work it out after the view model updates the list.

Separately, when the fragment stops and comes back, rows bound earlier may show old expanded or playback visuals. Adding onStart to call notifyDataSetChanged, guarded against a null mAdapter, forces a rebind. A test should swipe the expanded item and check that the video is released and mExpandedId is -1. Swiping a non-expanded item should leave playback alone.